The status handling names the probe's mode bit "frozen", but bit 0 of byte 2 in the 5A A5 packet is set while the probe is scanning, and the screens already treat a true `isFrozen()` that way. Anyone reading the field, setter or class comment gets the meaning backwards. The comment on `parseHeaderFlags` is also wrong: it says packets split across reads are read whole, but a packet cut off at the end of a read is skipped. Names and comments should say what the code really does, with no change in behaviour and no change to the public freeze calls the screens use.

Today `FrameResult` keeps a `frozen` flag. `readMode` sets it from bit 0 of byte 2 of a 5A A5 packet, but only while `pending` is 0. `encodeFrame` writes that flag back into byte 2, and `setFrozen` passes the new value to `monitor.notifyToggle`. Reading how the value is used, a set bit means the probe is scanning, not standing still. The screens read `isFrozen()` returning true as live: LIVE shown, screen kept on, settings held back. So the value is right and its name is inverted, along with the class comment that says "frozen". The loop in `parseHeaderFlags` runs only while `i + 4 <= data.length`, so a packet whose tail falls past the end of one read is never joined to the next read. The comment promising otherwise is false and should say that such a packet is skipped.

I could invert the flag so it really means frozen, or rename `isFrozen` and `toggleFreeze`. Inverting would flip the byte sent to the probe and every screen's reading unless each caller changed too, which is a behaviour change. Renaming the public methods would spread through the screens for no gain. So I rename only the internal parts: the field becomes `scanning` with a matching protected setter, and `isFrozen` stays as the public freeze switch, with a comment saying it returns true while the probe scans. Any subclass that overrides or calls `setFrozen` would break, so I need to search for those and fix them.

Behaviour must stay byte-for-byte the same. The initial value is still false, `toggleFreeze` still calls `changed()` (so `pending` becomes 5) before flipping, the probe's mode is still ignored while anything is pending, and the notification fires only on a real change. Code that reads the toggle or labels it probably needs a look so its wording matches.

In the session test, the monitor stub's label becomes "scanning". The test should still check three things. A read holding a mode packet with the bit set, a full table, and a truncated 5F F5 fragment produces one "scanning true" and takes gain 40, depth 2 and channel 11, and a repeated identical mode packet adds nothing. A local `toggleFreeze` followed by gain changes notifies once. `encodeFrame` then sends 5A A5 01 00 at the front.